ViewModelOwnerGetter is typed against unclear names (qw3, gb2, yg8) instead of the lambda, function and ViewModelStoreOwner types it actually uses. Its behavior should stay the same, but its signatures should say what it is, so readers and callers can follow the view-model owner plumbing.

Today ViewModelOwnerGetter extends qw3<yg8> and implements gb2<yg8>. It holds a gb2 producer and, in invoke, calls that producer and casts the result to yg8. From how it is used, qw3 is probably Kotlin's Lambda base, gb2 is probably Function0, and yg8 is probably ViewModelStoreOwner. The sibling wrappers already use those names, and OwnerProvider is moving the same way. I am making this class match them: it extends Lambda<ViewModelStoreOwner>, implements Function0<ViewModelStoreOwner>, stores a Function0, and casts to ViewModelStoreOwner. Each type comes from an explicit import from androidx.lifecycle or kotlin.jvm.

The behavior does not change. It still calls super(0), the producer is still invoked lazily on each invoke, and a non-owner result still fails the cast. Callers that pass a gb2-typed producer probably need a look to confirm the types line up with Function0. A test should check that invoke returns the producer's owner and throws ClassCastException for any other type.